The Robolectric tests for the car verification wizard, video playback, mood feed, mood detail and gift popup all reach into a RecyclerView row through a helper on the mood-specific test utilities. Many of these lists have nothing to do with moods: car brands, car models, gift choices. That makes the dependency misleading and couples unrelated suites to the mood helpers. Row lookup should be a general test-environment facility that any suite can use without going through mood code. The tests should keep behaving exactly as they do now.

Today every suite that clicks or inspects a list row calls Moods.row(recyclerView, position). In the mood detail tests it opens a mood from UserMoodActivity's recyclerView and clicks comment rows. In VerifyTest it picks brands from recyclerView and models from rv_car_model and reads car_info status and delete views. VideoTest uses it on rv_gift inside a popup. Getting a row view by adapter position is a generic RecyclerView concern, so leaving it on Moods is a naming accident that spreads across suites.

I'll give the generic helper a home in TestEnv, which these tests already use for waitUntil, and point every call site at TestEnv.row with the same arguments and return type. The other Moods helpers (text, started, dialog, message, tap, toast) stay where they are. Moods.text(list, pos, id) probably uses row internally, so it still needs a look and may need to delegate to the TestEnv version. I could leave a forwarding Moods.row in place, but two names for one thing invites drift. I'd rather move every caller, including files I haven't listed here, and then drop the old method.

The semantics must not change. Some rows are fetched after waitUntil confirms the item count, others right after setup with no wait. Fetching again after a delete, as with myCars row 0 clicked twice, has to return the freshly bound view. The existing assertions on hints, dialogs and counts are the regression test. If they all still pass, the move is behaviour-neutral.